When I tap an item in a section, the detail pager sometimes opens on the wrong item. The selected position refers to the section's original item order, but the pages are sorted differently. The pager should open on the item that was actually tapped.

Today SectionViewPagerFragment reads BUNDLE_KEY_SECTION_SELECTED_ITEM_POS and passes it straight to moveTo. That stored index is the item's position in section.items, which matches the order of itemsGuid. The pages, though, are built from itemsSorted. Whenever sorting changes the order, the index lands on some other item. The existing comment already notes the mismatch but does nothing about it.

I'll map the index to the item's identity rather than reorder the pages. I take itemsGuid.getOrNull(pos) to get the tapped guid, then find that guid's page with indexOfFirst on itemsSorted. getOrNull covers an index out of range. If nothing matches, indexOfFirst returns -1, so I should check how moveTo handles that. A test should open an item whose position differs between the two orders and assert that the shown page belongs to that item's guid.